The calendar builds date strings for its day cells with unpadded month and day values, so a cell holds something like "2024-3-5" instead of "2024-03-05". These should be zero-padded to a consistent yyyy-MM-dd shape, so they compare, sort and match other dates reliably.

In CalendarUtils, the two loops I'm looking at fill DateInfo objects. The first runs i from 0 up to start and sets the date from year, month (Calendar.MONTH plus one) and i + 1. The second runs up to start - 1, uses a running count for the day, and marks cells with type "-1", probably filler days from the neighbouring month. Both join the values with plain string concatenation. Any month below 10 or day below 10 therefore comes out as a single digit, and the string no longer matches a zero-padded yyyy-MM-dd date from elsewhere.

I'll pad inline at each call with a small conditional, so the surrounding code stays unchanged. A SimpleDateFormat would also work, but these loops build strings from integers, not Calendar instances. In the first loop the day check is i < 9, because the day printed is i + 1. In the second the check is count < 10. setDay keeps its unpadded value, since that is the label shown in the cell.

Other places in the file that build date strings probably need the same review. A test should pin down padding at the boundaries: days 9 and 10, months 9 and 10, and January-style single-digit months in both the filler loop and the main loop.